Across the app, callback parameters are named inconsistently: auth listeners use placeholders like share_media and i, and failure callbacks give the same boolean a different name in each screen. Readers cannot tell what the arguments mean. Use consistent, descriptive names everywhere so the code reads uniformly.

In this profile screen, the UMAuthListener passed to ShareAuthHelper.authorizeWeixin overrides onStart, onComplete, onError and onCancel with parameters called share_media and i. Those names say nothing. The first is the platform being authorized and the int is the auth action. Other screens that use the same listener have the same problem. The network failure callbacks are worse: one boolean is called isNetWorkError, isNetworkError, isRequestCancel, isInterrupt, estopped or hasShow depending on the file. Those names suggest different meanings for a single flag.

My fix is a rename only, with no change in behavior. Here I rename to platform and action. The bodies don't read these parameters, so the toasts "授权失败" and "授权取消" and the onComplete logic stay as they are. Elsewhere the boolean becomes isOnCallback, and the comment in InputInviteCodeActivity that names it needs updating to match. Java overrides don't depend on parameter names, so nothing else has to change and there is no new behavior for a test to check. Compiling is the check.